The technician ("daka") list screen gets stuck or wrong in a few cases. If loading the next page fails, that page is skipped for good, so the next pull jumps past it. If a reply is not valid JSON, for example a Wi-Fi login page, the pull-up footer and the loading spinner stay on screen. If the screen is left before the first location fix, it never locates again when the user comes back. A certified technician shown in a recycled row loses the certification badge. Every reply should end the wait, a failed page should be asked for again, locating should resume when needed, and badges should be correct.

The list has several small state bugs. In the handler that hides `progressbar`, the spinner is hidden after a result or an error reply. When `new JSONObject(t)` throws, though, the catch only prints the stack trace, so the spinner keeps spinning. The load-more success handler has the same gap. It calls `lv_daka.onRefreshComplete()` only inside the `listMore != null` branch. An error reply, an empty page or a parse failure leaves the footer showing. In `onFailure` the footer is closed, but `currentPage` keeps its advanced value. I expect the pull-up path raises it before sending, so a dropped request skips a page for good.

My fixes are small. I hide the spinner in the catch block as well, and I update the comment to say so. For load-more I take `onRefreshComplete()` out of the inner branch and call it once after the try/catch. That covers result, error and unparsable replies the same way, so I don't have to add it to each branch. In `onFailure` I step `currentPage` back by one, so the next pull asks for the same page again.

For location, `onPause` removes updates, releases the manager and sets the field to null. Nothing recreates it, so a user who leaves before the first fix returns to a screen that never locates. I add `onResume` to get `LocationManagerProxy.getInstance(this)` again and call `requestLocationData`, probably with the same arguments `onCreate` uses. It does this only when `locationManager` is null and `mAmapLocation` is still null. That guard stops it from asking again after a fix has arrived, and from asking twice on the first resume while `onCreate`'s manager is still live.

In the adapter's `getView`, `rl_v` is set to GONE when `getV()` is null, but never set back to VISIBLE. A reused view from an uncertified row hides a certified technician's badge. I set it visible in the else branch.

Tests should check four things. A pull-up made offline, followed by a second pull, should still list all four technicians in order. Pulling and picking a district while every reply is a web page should leave the footer and the spinner both GONE. Binding a certified row into a convertView from an uncertified row should show `rl_v` and the certification text. Pausing before a fix and then resuming should locate and load the list.